The calendar popup's click listener still uses the old context helper to find the hosting activity, and the old display utilities for the SDK check. Other listeners and views already resolve the activity through the app's router. The popup should do the same, so activity lookup works one consistent way across the app.

Today CalendarPopupClickListener measures the calendar's current page. It then calls ContextHelper.getActivity on the calendar view's context. If an activity comes back, it checks DisplayUtils.isSdkAtLeastThree() before building a decor Rect. The other listeners in this migration, such as MultiActionClickListener and SinglePageNewspaperView, now go through Router.RouterResolver.findActivity. So I am switching this call to that resolver too. I keep the nullable ?.let, so a context that doesn't resolve to an activity still skips the popup positioning, as it does now.

The SDK check now lives on app.feed.FeedViewHolderFactory. I import it under the alias DisplayUtils so the call site stays the same. The alias is a bit odd, and I should check that the factory really exposes isSdkAtLeastThree with the same meaning. A test should pin down two things. The popup still positions against the decor rect when an activity is found. Nothing happens when findActivity returns null.